The constructor of the alphabetical list text popup reads its styled attributes by bare numeric index: 5 for the background, 0 for uppercase, 4 for font size, 1 for color, and so on. Nothing ties those numbers to the declared attribute names, so reordering or adding an attribute in the styleable declaration quietly hands the wrong values to the wrong settings. The two per-character spacing fields also have vague names that do not say which side of the glyph they apply to. The popup should read each attribute by its declared name, and its spacing fields should be named clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlphabeticalListTextPopup and then reads raw positions. The drawable comes from 5, the uppercase boolean from 0, the font size from 4 with a 30 default, the color from 1 with -16777216 as the default, the alignment mode from 6, the fixed char width from 7, and two more dimensions from 8 and 9. Those last two are stored in leftGap and charSpacing. Each position is only correct as long as the attribute order in the declare-styleable block stays exactly the same. The Java code has no way to notice if that order changes.

The fix is to use the generated R.styleable.AlphabeticalListTextPopup_* index constants. I'm guessing at the attribute names, so I'll check them against the styleable declaration: textBg, textUppercase, textFontSize, textColor, textCharSpacingStrategy, textCharSpacingWidth, textCharPaddingLeft and textCharPaddingRight. I also need to confirm that each name sits at the index the code reads today. If one doesn't, the current behaviour is already off, and switching to names would change what users see. In that case I'd want to know it rather than have it slip through. Hardcoding the indices behind local constants would be another option, but it only moves the fragility somewhere else. The generated constants track the declaration automatically.

Once I know the two trailing dimensions are textCharPaddingLeft and textCharPaddingRight, leftGap and charSpacing read badly. charSpacing sounds like the space between characters, yet the code adds it after each glyph, which makes it a right padding. So I'll rename the fields to charPaddingLeft and charPaddingRight. The renames touch three places. In recalculate, the starting width is length times the sum of the two paddings. In the draw loop, charX is x plus the left padding. At the end of each character, x advances by the right padding. The doc comment on recalculate describes the width formula and its example, mode 1 with 3 characters, width 20, paddings 2 and 4, giving 3 * 6 + 60 = 78. That comment needs the new names too, and the arithmetic itself stays the same.

For the color default I'll write Color.BLACK instead of -16777216, which means importing android.graphics.Color. The value is identical, opaque black. The other defaults stay as they are: 30.0f for size, false for uppercase, 0 for mode, and 0.0f for the dimensions. The rule that drops fixed-width mode back to 0 when the width is under 1 px keeps its place between the reads.

None of this should change behaviour, as long as each named constant resolves to the old index. That assumption is the real edge case. The other one is whether any other code refers to leftGap or charSpacing. They are private fields, so probably nothing does, but a quick search costs little.

A test should build the view from a set of attributes where every value is distinct. Then it should check the resulting text size, color, uppercase flag, mode and paddings, and that the measured width for three characters in mode 1 matches the 78 from the comment's example. A second case with no color attribute should still produce black text. A third case with a fixed width below 1 should still fall back to natural widths.